When the user picks a different content language in settings, content that was synced earlier stays in the old language. An example is a test whose update time has not changed. After a language change, the content should be loaded again in the newly chosen language.

GetContentUseCase currently emits 0, asks configurationRepository for the module list, maps each module to its synchronizable through supportServicesStore, and syncs them one by one. A forced sync follows a content-language change. Modules probably keep what they synced lately and skip items whose update time matches, so a test with id 101 keeps its old-language name. Adding per-module "force" logic to every synchronizable would mean touching many modules. Those modules probably already listen for CoreEvents.LocaleChanged through the event managers' moduleEventListener, so I can dispatch that event to every listener before syncing. That check still needs a look per module.

I do this only when args.isForce is set, so ordinary syncs keep their cache. A test should switch the content language to Russian while the server's test 101 has a new name and the same update time. It should then wait until TestProvider returns the new name.